LongDelayCallback, which reacts to the long-delay interstitial ad being shown, is written against an ad callback type whose class and method names (k_2, a, b, c) are unclear. It should use the Google Mobile Ads SDK's full-screen content callbacks, with the same behaviour, so the ad flow is readable and fits the SDK's interstitial loading.

LongDelayCallback extends k_2 and overrides three methods. a() and b(a errorCode) only read Valvavex.unlocked into a local. c() sets Valvavex.lastRewardedTime to new Random().nextInt(201) + 500, a value from 500 to 700 inclusive, and sets interstitialDelaySeconds to 120. Going by their shapes and bodies, these three probably correspond to dismissed, failed to show with an error, and showed. I am moving the class onto the SDK's FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are.

This has to land together with the other changes. ShortDelayCallback gets the same treatment. In Valvavex, the Short and Long delay listeners become InterstitialAdLoadCallback subclasses, loadInterstitialAd takes an AdView and builds an AdRequest, and the remote-config reads go through FirebaseRemoteConfig. Otherwise the types will not line up. The constructor still ignores its listener argument, and I leave that alone. A test should check that the showed callback leaves lastRewardedTime within 500 to 700 and interstitialDelaySeconds at 120.